The parent adapters in this file cannot embed the log-event fragment: they call a nested path under `getSession.NoConnectionError` that does not match how that fragment adapter is declared. Objects carrying the fragment should read and write correctly, so the code builds and round-trips.

Today the wrapper's `fromJson` reads `__typename`, calls `reader.rewind()`, and then hands the reader to `getSession.NoConnectionError.ParseError.NoConnectionError(...)`. Its `toJson` writes `__typename` and then calls the same path with the writer. The fragment adapter, though, is the object `NoConnectionError` inside class `getSession`, an `Adapter<logEvent>`. Its entry points are the usual `fromJson` and `toJson`. The nested `ParseError.NoConnectionError` member probably does not exist, so these calls do not resolve. I could add such a member to the fragment adapter, but calling the standard `Adapter` methods directly is simpler and matches the interface.

The rewind has to stay before the fragment read, so the fragment sees the object from its start. On write, the fragment's `toJson` writes `id`, `createTimestamp` and `directDownload` straight into the current object. So I must not open a new object or write a field name first. `setEventSender` and `Logger` call the same path and need the same fix. `Logger` also calls `shouldSample.JSONException` through a nested path, which should become its `fromJson` and `toJson` as well. A test should round-trip an object with `__typename` plus the fragment fields, check that `directDownload` is written as null when absent, and check that a missing `id` throws.